Screens that open other screens pass bare numbers for the start mode and the request code, for example 102 to 105 for the products list mode and 106 for the count editor. The same number means different things on different screens: 104 opens the products list for a multi-product document but the clients list for a visit. This makes the code hard to read and easy to break. Each value should have a readable name tied to the screen it belongs to, with unchanged behaviour.

In ProductsArrayView the click handler switches on mProductsActivity.mStartType with literal cases 102 to 105. From the branches, 102 opens the product page, 103 returns the product to a calling document through setResult and finish, 104 opens AddProductSmallDialog_ to add or edit a line in a multi-product document, and 105 opens AddProductWOPriceSmallDialog_ for a refund. Each dialog is started with request code 106. Callers elsewhere use the same style: MainActivity passes 102 to both ProductsActivity_ and ClientsActivity_, VisitActivity passes 104 to ClientsActivity_, and OrderEditView passes 105 with request code 102. The numbers collide across screens, and 106 is also used as the storage picker request in OrderEditView. Nothing shows which number belongs to which screen.

I want to give each value a named constant on the activity that owns it, so the products modes and the count editor request code live on ProductsActivity and the client, order and payment codes live on their own activities. I prefer this to a shared table of codes or an enum. A shared table would hide that the same number is reused on purpose per screen. An enum would mean changing the mStartType extra type wherever AndroidAnnotations builders pass it. Every constant must keep its current integer exactly, or results go to the wrong handler. Because the Java switch uses them as case labels, they must be compile-time constants. If ProductsActivity is Kotlin, that probably means const val in a companion object so Java can read them as constants.

The callers in MainActivity, VisitActivity, VisitsActivity, OrderEditView, OrderActivity and PaymentActivity need the same treatment and new imports of the activity classes. A test should open the products list from each entry point and check the matching branch runs. It should also check that the count editor result still reaches ProductsActivity's result handling.